The news feed activity test keeps its own private ways to fake a user scrolling to the last row and a finger dragging down the list. The pull-to-refresh list now needs its own tests: that a pull is recognised at the top, and that the list neither scrolls nor clicks a row while the header is being pulled. Those tests need the same two gestures. Both gestures should be available to any test with exactly the behaviour they have today, and the news feed tests should keep passing unchanged in meaning.

Today `scrollToTheEnd` calls `setSelection` on the last adapter row, then measures the list with exact specs at its current width and height and lays it out at its current bounds. This makes `onScroll` run immediately, before any fake server answer arrives. The private `pull(fromY, toY)` builds a DOWN, a MOVE and an UP event at x 100, timed now, now + 100 and now + 200, and sends them through `dispatchTouchEvent`. Nothing in either helper needs this test's state except the `list` field.

I am moving both into `AppRun` as static methods that take the `ListView`. They become `scrollTo(list, position)` and `pull(list, fromY, toY)`. `AppRun` is already the shared harness every test uses to set up the fake feed, so it is the natural home. I prefer this over a new base class or a new utility file. Static is enough because neither helper touches the run's data. `scrollTo` takes a position instead of always going to the end, so a list test can land on any row. The news feed test keeps a one-line `scrollToTheEnd`, and its two pull calls switch to `AppRun.pull`. Its `SystemClock` and `MotionEvent` imports then go. `View` probably stays in use elsewhere in the file, which I still need to check.

The behaviour must not drift. The short pull from 20 to 60 must still leave the 12 rows untouched. The long pull to 400 must still refresh to 4 rows with "latest 0" first. That matters because the list's top check now looks at the first child's top against the list padding, not just at the first visible position. New list tests should pin two things. First, a pull starting with the idle, zero-height header is still accepted. Second, once pulling starts, the list gets a cancel and no row click.